The network-report code in the monitor package types the interceptor list through an opaque single-letter retrofit2 type, `E`, so the hook is hard to read and to call correctly. `addNetWorkDataInterceptor` should instead accept a list of the library's named retrofit2 `Interceptor`. The interceptor's behaviour should stay exactly the same.

Today `NetWorkReportManager.addNetWorkDataInterceptor` takes a `List<E>` and forwards it to `mNetWorkReport`, which is a `NetWorkReportInterface`. That interface declares the same signature. `EmptyNetWorkReport` implements it as a no-op, and `DefaultNetWorkReport` puts an interceptor at index 0 of the list. That interceptor strips the `RequestUniqueId` header and, when record info and the registry's custom map are both present, puts the info under "mrn_extra". Every branch then passes the cleaned request on through `chain.a`. Because of the unclear names `E`, `E.a_2`, `d_2` and `chain.a`, the contract is hard to follow.

I am changing the signature everywhere at once: the interface, the manager, the empty report and the default report. Otherwise the overrides stop compiling. In the default report the anonymous class becomes `Interceptor` with `intercept(Interceptor.Chain)` returning `RawResponse`, and calls go through `chain.proceed`. The logic stays as is. Callers that build these lists probably need updating too, so I still need to check them. A test should confirm the interceptor is still added first, the header is always removed, and "mrn_extra" is set only when both maps exist.